The workout set model no longer lines up with its base class, SetItemBaseModel. Its builder methods, equals, hashCode and toString still use the field names exercise, unit and set, which probably no longer match the base class, so this model breaks the build. The model should store its three values in the base class fields again, and compare, hash and print them correctly. The public builder calls exercise(...), unit(...) and set(...) must keep their names and the printed labels must stay the same, so existing callers and debug output do not change.

Right now WorkoutSetModel's builder writes exercise(ExerciseData) into a field named exercise, unit(String) into unit, and set(SetData) into set. equals checks set, then exercise, then unit, and hashCode and toString use the same three names. The base class fields appear to be group, set and exerciseName now, which fits the other models being moved to new names (PriveNiaGroupModel now uses value, the header model uses text and supersetVisible). So the old names probably no longer resolve. I will point each builder at the base field that probably matches its argument type: the ExerciseData goes into set, the String into exerciseName, and the SetData into group. I still need to check those types in SetItemBaseModel, especially that set is declared as ExerciseData.

I am keeping the builder method names and the toString labels ("set=", "exercise=", "unit=") as they are, because other code and the builder interface depend on the method names. Renaming the public API just to match the fields would spread the change with no gain. In equals and hashCode I keep the slot order. The value that came from set(...) is compared and hashed first, then the one from exercise(...), then the one from unit(...). That way the hash layout, including the four zero slots after super.hashCode(), still follows the same pattern. The null handling in each comparison also stays the same: two nulls are equal, and a null against a non-null is not.

Other models that read or write these fields, and controllers that use the old names, also need updating. Several of them are already moving to the new names, but I should search for any remaining uses of exercise or unit on this model. A test should build two models through the builder and check three things. Each builder value should end up in the expected field. equals and hashCode should change when any one of the three values differs. toString should print the values under the unchanged labels.